Holding or toggling the zoom key should narrow the field of view. While zoomed, mouse turning should use the zoom's own sensitivity, and the smooth camera should follow the zoom's setting. Zoomed aiming is unusable if the view turns at full speed. The load test must cover whatever classes the mod now hooks into.

The client zoom feature needs two new mixins. One targets class_757, the game renderer. It scales the value returned by getFov by ScopicClient.zoomLevel whenever zoooooooooom or tog is set. The other targets class_312, the mouse handler. In updateMouse it swaps the smoothCameraEnabled read for ScopicClient.smoothCamera while zoomed, and it multiplies both look-direction deltas by ScopicClient.sensitivity. When not zoomed, each mixin passes the vanilla value through unchanged, so normal play should behave exactly as before.

The load test's MIXIN_TARGETS array lists every class the mod injects into, and it must stay in step with the mixins. So I append "class_757" and "class_312" to the existing list and leave the current entries as they are. Once the test gets these two names, it should fail if either mixin config entry or target class fails to apply at load time.